The URL allow-list check matches any host whose name merely ends with the same characters as a listed domain, so a host like "xphoto-app.example" counts as allowed. It should accept only the exact domain or its real subdomains, for both the built-in domains and the extra host list. Separately, module preparation can leave the download state or downloading flag stuck on "in progress" after it bails out early, which blocks later attempts.

Today isUrlAllowed compares the host against each entry from CommonWebView.getExtraHostWhiteList() and against the fixed domains with a plain host.endsWith(item). That has no label boundary, so any host that just ends with the same string passes. I want one helper that accepts the host when it equals the domain, or when it ends with the domain preceded by a dot. Entries in the extra list may already begin with a dot, so the helper should not add a second dot then. Because of the equals branch, a leading-dot entry matches only subdomains, never the bare domain. I'd rather do this than parse into labels, because the callers already hold a host string. Tests should pin down that the exact domain and a real subdomain pass, that a host which only shares the suffix is rejected, and that a leading-dot list entry still matches subdomains.

In the module download path, downloadState is set to STATE_ING before uncompressCommonModule() runs. When that fails, or when moduleName is empty and the method returns early, the state is never reset, so the module probably looks busy from then on. I'll set it back to STATE_IDLE on both early exits. Further down, downloading is presumably set before a branch that only starts the async work when its condition holds. The other branch never clears it, so I'll reset it there too. Tests should check that a retry works after each of these early exits.